When the upgrade response XML is parsed, a field value that the SAX parser delivers in several pieces ends up holding only its last piece. Each field should hold its complete text, so that upgrade status and component details read from the server are correct.

Today `characters` in UpgradeHandler builds a fresh string from each chunk it receives. If that chunk is not just whitespace, it passes it to the setter chosen by `mLocalName`. SAX may call `characters` several times for one text node, for example around entities or buffer boundaries. Each setter replaces the stored value, so only the final fragment survives. The existing comment admits this. The fix is to accumulate the text: keep a StringBuilder field, clear it at each `startElement`, and append every chunk to it. Each setter then receives everything read since the start tag, so the last call leaves the full value.

Moving the setters into `endElement` would be cleaner. It would mean restructuring the whole tag dispatch, though, and the current set-on-every-call shape already works once the input is cumulative. The whitespace-only check still applies, now to the accumulated text. One edge case: text after a child's end tag, inside the parent element, gets appended to the child's buffer, because the buffer is cleared only on start tags. That text is probably mostly whitespace. A test should feed a value split across several `characters` calls and check the setter ends with the full string.